In the conference list fragment, the item click handler casts each adapter entry to the summit result entity, even though the adapter already holds a typed list. Drop the redundant cast and the import it needs, so the handler uses the adapter's own element type and stays correct if that type changes.

Right now the click listener in `initListener` reads `mAdapter.data[position]` and casts it with `as MarketSummitResultData`. The only reason the `MarketSummitResultData` import exists is this cast. `ConferenceListAdapter` is probably declared with a concrete item type, so `data` already yields an element with an `id`. If it does, the cast is a no-op today. It would also hide a mismatch if the adapter's model ever became a different class. In that case we would get a runtime ClassCastException on click instead of a compile error.

I'll remove the cast and the import, and let Kotlin infer the type from the adapter. Before that I need to confirm that the adapter's generic element type exposes an `id` of type Int, because `withInt("id", item.id)` depends on it. The `meetStatus==0` branch and the ARouter route stay as they are. A test should check that clicking a row with `meetStatus` equal to 0 still navigates with the clicked item's id.